The photo picker screen draws each grid cell with its own cell composable and selection toggle. A grid item component for the same cell already exists, but the screen cannot use it. Both should be one cell, so that selection, the limit tip and the badge numbering work the same everywhere.

Right now PhotoPickerScreen defines a local `toggle` and passes it to `PhotoCell` inside `items(shown, key = …)`. `toggle` always removes a selected Uri, adds one only while `selected.size < maxCount` (so nothing can be added when maxCount is 0), and otherwise sets the tip to "最多选 $maxCount 张". A successful change clears the tip. `PhotoGridItemContent` can't replace `PhotoCell` as it stands. It is private, and its parameters don't match the screen's state: it takes a `SnapshotStateList<String>` and a non-null `MutableState<String>`, while the screen holds Uris and a nullable tip.

I'll make `PhotoGridItemContent` internal, change its parameters to `SnapshotStateList<Uri>` and `MutableState<String?>`, and move the toggle rules into that file next to it, unchanged. That way the screen no longer holds cell logic. It takes an index and a list, so the grid switches to `items(shown.size, …)`. The key stays the Uri string, so cell identity survives bucket filtering. Whether `PhotoCell` is still used anywhere needs a look. Tests should cover three things. Removal at the limit must still work. With maxCount 0 a tap must only show the tip. After a successful toggle the tip must be cleared.